BaseFigure still refers to `AppContext.ConfigSettings` and to `ContainmentUtil.getPenType`. The settings class now lives in the `jsystem.core` package, and ContainmentUtil exposes the line-type accessor instead, so this figure code needs to follow those names. The goal is a project that builds again, with highlighter-pen copies still drawn invisibly.

BaseFigure imports ConfigSettings as a nested member of AppContext. When it builds a copy, it checks whether the presentation's pen type is "highlighter". If so, it sets the handle's end opacity to 0.0F so that draw skips painting the shapes. Other files are moving ConfigSettings into `JP.co.obnevio.caddies.jomt.jsystem.core`, and ContainmentUtil callers now use `getLineType`. So the old import and the `getPenType` call probably no longer resolve, and this file needs the same renames.

I only repoint the import and swap the accessor. The null check on presentation, the "highlighter" comparison and the zero end-opacity behaviour stay as they are. I still need to confirm that `getLineType` returns the same string `getPenType` did for highlighter presentations. If it returns something else, the copy would become visible. A test should check that a highlighter presentation still yields a handle with end opacity 0.0F and that other line types keep their opacity.